The AMap search callbacks in the address-picking screen check the result code against a bare 1000. The same literal is repeated across the app's other map screens. A reader has to know that 1000 means "AMap success", and the checks can quietly drift from the SDK's meaning. The success checks should state their intent through the SDK's own success code, with behaviour unchanged.

In this activity, three AMap callbacks gate their work on a hard-coded 1000. The first is onDriveRouteSearched, which joins the steps of every returned path into one polyline only when error equals 1000. The second is the reverse-geocode callback, which returns early when i is not 1000, and it does this after the handler message has already been posted. The third is onPoiSearched, which bails out on a non-1000 code or a null poiResult. The literal works, but it hides what it means. AMapException.CODE_AMAP_SUCCESS is the SDK's name for that same value, and a comment elsewhere in the project already says the two are equal. I'll import AMapException from com.amap.api.services.core and compare against the constant. I won't add a local constant, because the SDK already provides one and the other screens are moving to it too.

Behaviour must not change. The handler message is still sent before the early return. The null checks on result and poiResult stay as they are, and the comparison operators stay as they are. The same swap goes into ChargingActivity, TripDetailActivity, BusChooseAddressActivity and AroundPlaySelectAddressActivity. A test would pin down that a success code still draws the route or opens the address dialog, and that any other code does nothing.